The participant profile's shortlist request in the members loader is started through a coroutine launch call that does not fit the regular launch signature, with an unclear dispatcher and raw numeric arguments. It should compile against the standard API and do its network work off the main thread.

Right now the loader builds a StringSubmitAction and starts ConnectAndFetchFlow with BuildersKt.launch in the view model's scope. It passes Dispatchers.dispatcher, a field whose meaning is unclear, then an int 0 for the start mode, and a trailing 2 that looks like a default-argument mask. None of these match the public launch(scope, context, start, block) form. ShortlistViewModel already launches with the explicit form, passing a dispatcher getter and CoroutineStart.DEFAULT, so I'll use the same pattern here. The work connects and fetches, so Dispatchers.getIO() is the right context, and I need the CoroutineStart import.

The behaviour around the launch stays as it is. writableState is still cleared to null straight after launching, not when the fetch finishes. I still need to check that ConnectAndFetchFlow's constructor matches these arguments and that it works as a suspend block. A test should confirm that the block runs on the IO dispatcher, that it starts eagerly, and that the state is null right after the launch returns.